In the Audio tab's all-songs list, nothing on a song row opens the song menu. A tap or long press plays the song, so favourite, add to playlist, share, rename and delete cannot be reached from this list. The row's ⋮ button should open that menu sheet.

Right now the ViewHolder's init block wires only two things. The root view gets a DialogClickListener2 with action 4 and a LongClickListener with action 2, and both play the song through dragHelper. The adapter already handles the menu sheet, which MultiActionClickListener with action 3 drives. The rows for favourite, playlist, share, rename and delete act on the adapter's fields and helpers. But no view in the row triggers action 3, and the moreButton in the layout has no listener. I don't want to move the menu onto the root's long press, because that keeps playing the song. The cleanest fix is to attach a MultiActionClickListener(adapter, 3, this) to the row's moreButton.

I look the button up with findViewById on the root, since I'm not sure the binding exposes it as a typed field. That needs checking if the layout might lack the id. I'll update the class doc to say the ⋮ opens the menu. A test should tap the ⋮ on one row, pick addToFavourite in the dialog that appears, and check that exactly that row's song id ends up in the favourites store.